Printing a world image puts it at the paper's top-left corner and ignores the page margins, so parts of it fall in the unprintable area. An image wider than the page also gets cut off. The printout should sit inside the printable area and shrink to fit the page width when needed.

Today `ImagePanel.print` ignores its `PageFormat` parameter, which is even named `ignored`. For page 0 it just calls `paint(g)`, the same way it draws on screen, and every other page index falls through to the default branch. The printer graphics origin is the paper corner, not the imageable area, so the image sits under the margins. Anything wider than the page is lost.

My fix is to cast to `Graphics2D`, translate to `getImageableX/Y`, and scale by the smaller of 1 and the imageable width divided by `_fImage.getWidth(null)`. That way small images stay at their natural size and only wide ones shrink. Doing the transform here, rather than changing `paint`, leaves the screen drawing untouched. I only cap by width, so a very tall image can still run off the bottom. `getWidth(null)` returns -1 if the image is not loaded yet, and that case probably needs a look. A test should print page 0 into a known `PageFormat` and check that the image sits at the imageable origin and is scaled to fit the width.